The zoom limits and zoom step are written out as bare numbers in more than one place. The keyboard zoom handling in the scene uses 2, .5 and .1, and the settings overlay's zoom slider repeats .5, 2. and .1. Changing the allowed zoom range or step means finding every copy by hand, and the shortcuts and the slider can drift apart. The range and step should be defined once, so that keyboard zoom and the slider always agree.

In KeyTrackingScene's KEY_PRESSED handler, Shortcut plus PLUS, EQUALS or ADD raises the zoom by .1 while the current zoom is below 2 minus EPSILON. Shortcut plus MINUS or SUBTRACT lowers it by .1 while the zoom is above .5 plus EPSILON. The settings overlay hard-codes the same .5, 2. and .1 for the slider's min, max and block increment. Nothing ties the two together, so a change to one leaves the other wrong. I'll put MIN_ZOOM, MAX_ZOOM and ZOOM_STEP on Preferences, since zoom is already a preference reached through PreferencesManager. Both the scene and the slider then read those. Putting the constants in the scene instead would make the overlay view depend on an input-handling class, which is the wrong direction. The values stay the same, so behaviour shouldn't change. The EPSILON margins stay as they are, and so do the slider's major tick unit and minor tick count, which are display choices rather than limits.

Even with EPSILON, the step can push the zoom slightly past a bound. For example, a value just under the maximum plus one step ends up above it, and nothing here clamps the result. I leave that as it is for now. A test should check that repeated zoom-in stops at about MAX_ZOOM and repeated zoom-out stops at about MIN_ZOOM, and that the slider's min, max and block increment equal the constants.